The ad layer's SDK manager cannot stand on its own. Its creative-reading paths call helpers from unrelated packages, and its init never prepares the state the rest of the layer expects. After init, placement lookups find no config cache, and the TopOn and TradPlus app keys are never filled in from BidAdManage. I want init to leave the layer ready to use: current activity registered, keys populated without overriding keys the app already set, and a config cache in place. I also want a simple way to turn a creative block, given as JSON text or an object, into bid info.

Right now init only stores the application context and goes on to the MMKV setup. Nothing registers the activity holder. Nothing puts a cache into AdConfigStore.configCache, so getAdInfo returns null at its first check. AdConfigStore.sessionTracker and adRequestQueue stay null even though BidAdManage knows the TopOn and TradPlus ids. In createAdapter, the three network cases other than the AppUtils.findAdapter one call out to LanguageSupport.buildBidInfo, d4.g_2.b and PlatformAdResolver.resolvePlatformAd. Those are oddly named helpers outside app.ads2, and they tie this class to packages the layer is moving away from. AdConfigStore is already dropping its admodel, billing and consent imports.

In init I will call ActivityHolder.register, then fill the keys, then create a PlacementConfigCache only if none exists. Keys go into NetworkKeys holders. TopOn gets its app id and app key. TradPlus gets only its app id, because NetworkKeys.appKey is derived from the primary value. I only assign when the field is still null, so an app that set its own keys before init keeps them. Repeated init calls do not replace an existing cache either.

For the creative reads I will route the three cases through CreativeReader instead of keeping the foreign helpers. CreativeReader currently returns null for AdMob, Meta and TradPlus. The interface already allows createAdapter to return null, and callers skip logging in that case, so this is acceptable until real extraction rules exist. The TopOn path through AppUtils.findAdapter is untouched.

I am also adding a public static helper that builds BidInfo from a block the app's own extraction produced. A JSONObject is used directly, null gives null, and anything else is parsed from its toString. A JSONException also yields null. The platform and format arguments are unused for now. A second name that forwards to it keeps callers that use that spelling working. Tests should check four things. Preset keys survive init, and an existing cache instance is not replaced. The helper handles a JSONObject, valid JSON text, malformed text and null. createAdapter still returns null for the stubbed networks. BidInfo's JSONObject constructor still needs a look to confirm how it handles missing fields.